The master server in GlobalCache breaks in a few ways that are hard to see. Fetching a reward description string or filtering forbidden words throws a NullPointerException when no slave server is available for the player's server. Refreshing the server list crashes when a server has no wudao group configured. The refresh can also put the same server into a wudao group more than once. The reward-string cache is shared across threads, but the map behind it is not safe for concurrent use. These paths should degrade gracefully and the group lists should stay clean.

Right now the reward-string lookup and the forbidden-word replacement both call GlobalCache.fetchSlaveServerVo(po.getServerId()) and then read vo.sc straight away. When no slave is registered, or none is reachable, that dereference throws, and it likely takes the calling request down with it. The right fallback differs for each. A missing reward string should log that no slave is available and return an empty string. The forbidden-word path should hand back the input str unchanged, which is already what it does in the early-return case just above it. I'd rather stop at these two call sites than change fetchSlaveServerVo itself, because other callers may rely on its present contract, and that still needs a look.

rewardIdMap is a static HashMap. It is probably filled lazily from whatever threads handle requests, and the static thread pools make that more likely. Concurrent puts into a plain HashMap can corrupt it, so I'm switching it to ConcurrentHashMap. That also means null keys and null values are no longer allowed. Any code that puts a null reward string into the map would now throw, so the puts need checking.

In the server-map refresh, ServerMap.get(key).wudaogroup.trim() throws whenever wudaogroup is null. A null should be treated the same as a blank value, which the existing comment says means "no group". The refresh also takes the current list from WudaoGroupMap and appends the key unconditionally. Because WudaoGroupMap doesn't appear to be cleared first, every reload probably adds the server again, so the add needs a contains guard. Tests should cover four things: a null or absent slave returns "" or the original string without throwing; a null wudaogroup loads without error; reloading twice leaves each key listed only once; and concurrent writes to the reward cache are safe.